The player screen tests leave two behaviours unchecked. A video that is playing should stop once its cell is scrolled out of view, with the cell going back to its still image and play button. An account that the server challenges while the player loads a highlight should be sent to the verification screen with the challenge URL. Without tests, either behaviour can break without anyone noticing. Both should be pinned down in the player tests.

The existing test in PlayerActivityTest plays one cell, then another. It asserts that the first cell returns to its idle state: the texture video view is GONE, and the image and play button are VISIBLE. It stops there. Nothing checks what happens to the second, still-playing cell when the list settles after a scroll. I extend that test rather than writing a new one, because it already has the activity, the list and a playing holder set up.

Scrolling a RecyclerView in Robolectric is awkward because layout and visible bounds are not realistic. So I build a PlayerScrollListener around the player and call onScrollStateChanged with SCROLL_STATE_IDLE on the list directly. In this environment the playing cell probably counts as out of sight, so the listener should stop it. The test then checks three things: the adapter's currentHolder is null, the second cell's video view is GONE, and its play button is VISIBLE. This uses a fresh listener instance rather than the one attached to the list. That only works if the listener keeps no state of its own, which I want to confirm.

For the challenge case, I add a separate test. It signs in as "erin" on the test server, starts MainActivity, then opens PlayerActivity for user "2001", "highlight:3001" with HighlightType.Highlight. Other activities may be started first, so the test waits with waitFor and filters nextStarted for a component matching VerificationActivity. It then asserts that the EXTRA_VERIFICATION_URL extra ends with "/challenge/1005/". I still need to check that the server fixtures actually answer erin's highlight request with that challenge. No production code should need to change.